Fragments call "go back" in several different ways today. Some use the navigator's back or navigateBack or popBackStack, some use fragmentHost.goBack, fragmentNavigator.goBack or fragmentStack.pop. The wanted outcome is one consistent navigator.goBack call everywhere, so screens behave alike and the code is easier to maintain.

In ClipBitmapFragment, three places leave the page through navigator.back(). The first is the back and cancel click handler. The second is onToggle, when the reselect dialog is confirmed. The third is the save completion callback, which first calls setResult(savedUri, resultCode) so the previous page can read the Uri. Other fragments do the same job through different names and, in some cases, different objects. Every screen is moving to navigator.goBack(), so this file has to follow, or it will call a method that probably no longer exists.

This is a rename only. The order stays as it is: setResult still runs before goBack, and super.onToggle still runs whether or not the page navigated back. The dialog condition, requestCode == reselectRequestCode && state, stays untouched. Whether goBack does exactly what back() did still needs a look, and so do any other callers of back(). A test should confirm that the result reaches the previous page after a save, and that confirming the reselect dialog pops this fragment.